Loading more rows in the coupon activities list shows rows that are already on screen. The server's reply to a load-more request starts again from the first row, but the screen appends it to what is shown, so entries repeat. The list should show each activity once after paging. Separately, several test classes each carry their own copy of the pull-to-refresh drag gesture, and the copies differ slightly. The tests should share one gesture so a new load-more test can use it.

In ReviewsTest, a private drag(RecyclerView, float) scrolls the list to its top when dy is positive and to its last item otherwise, then idles the main looper. It then sends a down, two moves and an up to the list's parent refresh layout. The start y is chosen so the finger begins at 1 and moves down, or begins at 1 - dy and moves up, which keeps the coordinates positive. AnalysisMessagesTest has its own drag(View), FinanceTest has pullUp, and AlbumStaffTest builds the events inline. These use different coordinates and timings. I want to add a load-more check to ActivitiesTest, so a fifth copy is not worth it.

I'm moving the gesture into BackendTestBase in two layers. The first is a drag over a bare layout. FinanceTest and AlbumStaffTest drag the swipe layout itself, not a list, so they need this. The second wraps it and scrolls a RecyclerView to the right end first, which is what ReviewsTest needs. ReviewsTest then calls dragList where it called drag. Its private helper and the SystemClock and MotionEvent imports go. Keeping the Reviews timing of 10 ms per step, with x at 10, means its refresh and load-more assertions should probably still behave as they do now.

The fix in MyActivities is to clear mDatas on every reply, not only when type is 1, because each reply holds all rows from the first. The ActivitiesTest check should show that after pulling up the list grows past 10 and no coupon name appears twice. The assertions on the other tabs need another look now that the fixture holds more rows.